Several adapters, including the gift-wrapping cash adapter on the confirm-order screen, resolve text colors through a project-specific ColorCompat helper. That helper is imported from different packages in different files, which is inconsistent. We want every color lookup to go through the standard AndroidX support API, so the UI keeps the same orange and grey colors while depending on one well-known path.

In the gift-wrapping cash adapter, the goods-number text is colored based on whether `getGoodsNum()` is non-empty, numeric and greater than zero. When it is, the count is shown in the framework's `main_orange`. Otherwise "0" is shown in `color_333333`. Both colors come from `ColorCompat.getColor(mContext, ...)`, imported from `compat`. Other adapters do the same thing, and one of them imports `ColorCompat` from a `color` package instead, so this lookup is not consistent across the project. AndroidX's `ContextCompat.getColor(Context, int)` has the same shape and is the standard way to do it. Switching the import and the call sites keeps the arguments and the behavior unchanged, which makes this a mechanical swap and not a refactor. I prefer this over wrapping things again or unifying the two custom helpers.

I'll change this adapter and its siblings the same way: the points adapter, the quality/size adapter, the logistics and order list adapters, and the dialog adapter. I also still need to check whether any callers of `ColorCompat` remain before that class can go. There is no logic here to test. A quick check should confirm that a positive count renders orange, and that zero or a non-numeric value renders `color_333333`.